Computing miRNA module statistics has three problems. The target-map and module input files are opened but never closed, so file handles stay open across repeated runs. The filtered indices are applied to each target's site list rather than being used to exclude those targets. That can also change the shared site data that later modules read. Finally, the p-value attribute on each module is misspelled "P-vale", which breaks anyone looking it up by its proper name "P-value". Module counts and scores should reflect the intended filtering, inputs should be released, and the attribute should read "P-value".

Both readers, the one that loads "mirmod/"+name+"target_map.txt" into the nested map and the one that parses the module file, are opened through OutputUtilities.openInput and never closed. If parsing throws, for example in Integer.parseInt, the handle leaks as well. I'll wrap each read loop in try/finally and close the reader in the finally block. That keeps the existing structure and the early header skip as they are. In the module loader, the reader is closed before the supported attributes are registered, and those steps don't need the file.

The filtering needs more care. For each miRNA I copy sites.get(mirs[k]) into a new HashMap, and the comment says this is meant to keep sites intact. The copy is shallow, though, so the AbstractList values are still shared. Calling targets[k].get(target).removeAll(filteredInds) inside the per-target loop therefore removes entries from the lists stored in sites, and every later module sees altered data. It also treats filteredInds as site values, when they are probably target indices meant to exclude whole targets. So I'll drop that call and instead remove filteredInds from targets[k].keySet() right after the copy. That only touches the copied map, never the shared lists. The removal goes after targetsInFile[k] is recorded, so "Common targets in file" still counts every target in the file, while the common-target and site totals leave out the filtered ones. I should check how the loop picks each target. If it ever picks a target absent from some targets[k], get would return null. That probably can't happen as long as targets are drawn from the maps after removal, but it needs a look.

The attribute key "P-vale" becomes "P-value". Anything downstream that reads that attribute by its old name still needs a look. A test should run two modules that share a miRNA and check that the second sees unchanged site lists. It should also check that a filtered target is absent from the common counts while still counted in "Common targets in file", and that "P-value" is set.